When the app refreshes a device entry in the shared IoT device provider, it loses fields that another app stored on that entry, such as the subtitle and the extra text slots. Those values should stay as the other app wrote them, so both apps can share the entry.

The client builds one ContentValues set for the device row. It covers template, text3, text4, address, model_Id, color, title, status, battery_level and the intent fields, but not subTitle or text5 through text20. The row is probably written back whole, replacing what is stored, so any column left out of that set ends up empty. That would be why another app's subtitle and extra text disappear after our update. I still need to check how the device object is filled and whether the write is a replace or an update.

I could change the write to touch only the columns we own. But the client already passes fields such as title and status through from tIotDevice, so adding subTitle and text5 through text20 the same way is the smaller change, as long as the device object carries what was stored. A null device still writes nulls, which matches how color is handled. The test should insert a row with subTitle and text5 set, run our update, and check two things: status and text1 take the new values, and subTitle and text5 keep their old ones.